Every Netroid callback in the app extends a base class named `p` and overrides methods named `a(Object)`, `a(NetroidError)` and `b()`. These names say nothing, so it is easy to override the wrong hook. The base listener and all its subclasses should use descriptive names that state when each hook fires.

Today `BaseNetroidListener` extends `com.duowan.mobile.netroid.p` and overrides `a(Object)`, `a(NetroidError)` and `b()`. These forward to `handleResponse`, `handleError` and `handleFinish`. `a(Object)` and `a(NetroidError)` are two overloads that share one name. A subclass that means to handle errors can override the success path by mistake, and a reader has to check the parameter type to tell them apart. The fix is to extend `Listener` and use `onSuccess`, `onError` and `onFinish`. What each method does stays the same, so only the names change.

Whatever is done here must match the library class, because every `@Override` has to line up with a real method in the parent. Every other subclass of the old `p` has to move at the same time. That includes the account callbacks, `AvatarLoadListener`, `ShareLogoUploadListener` and `TagSearchCallback`. `TagSearchCallback` also overrides the no-argument `a()`, which becomes `onPreExecute`, and its `super` calls must be renamed too. I still need to search for any remaining references to `p`, or for callers that call `a`/`b` directly. A compile of the whole project is the real test. After that, a check that the success, error and finish paths still reach `handleResponse`, `handleError` and `handleFinish` would confirm the forwarding.